The global field on UrlConfig that holds the signed-in user's profile (nickname, power, sign state, diamond, fee) is called requestHelper. The name hides what it holds and invites confusion with real request helpers. The field should be renamed to reflect that it is the user's info. Behaviour must not change.

SignInHandler writes the new power and a sign state of "1" into UrlConfig.requestHelper after a successful sign-in. In its case 3 it reads requestHelper.signState to decide whether to show the signed label and pressed background. The object is the current user's profile, not anything that makes requests, so the name misleads anyone reading the sign flow. I am renaming the field to userInfo on UrlConfig. I am not adding an accessor or wrapper, because every caller already uses the static field directly and the rename should be purely mechanical.

Every reference has to move in the same step or the build breaks. That covers HomePageFragment, CommentAdapter, ShakeAcActivity, PhotowallFragment, SignClickListener, SignResultHandler, SignHandler, SignTouchListener and the HomePageFragmentTest. The rest of the project still needs a search for stray uses. The null checks and the Integer.valueOf parse on lastId stay exactly as they are. The existing test that sets signState to "0" before tapping the sign layout should keep passing unchanged once it uses the new name.